When creating a credit note (avoir), the refunded-quantity field on an article line accepts any number, even more than the quantity invoiced. Returning more than was sold makes no sense, so typing a larger value should bring it back down to the invoiced quantity.

Each line in llRistourneLines is a LinearLayout holding the article name, the invoiced quantity, the editable refunded quantity (child 2) and the amount. Nothing there ties the refunded field to the invoice, so a value above the sold quantity stays in the field. It then probably flows into the amount and the credit note. I want the field to cap itself as the user types, instead of rejecting the value later at btnValiderAvoir. A cap while typing gives immediate feedback and keeps the line amount consistent. When I replace the text programmatically, I need to guard against the listener re-triggering itself. Empty input probably also needs care, and the amount should probably be recomputed from the clamped value.

The existing test invoices 3 units of the article. It should set "5" and assert that the field now reads "3". Then it should set "2" and continue as before: add the comment, validate, and wait for the activity to finish, so the normal flow still passes after a clamp.